The legal terms changed dialog offers "review" as an ordinary dialog button, and tapping it closes the dialog. Review should instead appear as tappable text inside the dialog body, and tapping it should not close the dialog. Users then still see the notice while the review flow starts.

Today onCreateDialog builds an AlertDialog with the title, the message and a positive button labelled legal_terms_changed_review. The button's click calls onReviewLegalTermsClick on the listener, taken from listener or the parent fragment. AlertDialog dismisses itself on any button click, so the notice disappears as soon as review is tapped. I could keep the button and override its click after show() to stop the dismissal. That still leaves it looking like a button, though. Setting a small inflated view with setView is simpler. It lets me style the entry as text, and a plain view click never dismisses the dialog.

I inflate DialogLegalTermsChangedBinding from layoutInflater, set reviewText to the same string, and wire its click to the listener. This needs a dialog_legal_terms_changed layout with a reviewText id, and view binding enabled in the module; both still need a look. If no listener is found, the tap does nothing. Dismissing is now up to the listener or the host, which I should check. A test should confirm that tapping reviewText calls onReviewLegalTermsClick, that the dialog stays shown, and that it has no positive button.